The shared-preferences file name and its keys are typed as raw string literals in several activities and helpers. A typo in any copy would silently split EULA acceptance, HDMI, live-timestamp or resume settings between readers and writers. One agreed definition for these names is wanted.

In LauncherActivity, a background thread opens the "obmeLiaSharedPref" preferences and reads "PREFERENCES_EULA_ACCEPTED", defaulting to false. EulaActivity writes that same key into that same file when the user accepts. Its own comment says this pairing is what keeps acceptance across launches. PlayMediaActivity and ActivityHelper repeat the file name and use their own literal keys for the live timestamp, resume-playback and HDMI settings. Nothing ties these copies together, so a mismatch would compile fine and simply read the default. I am moving the file name and every key into static fields on the existing Constants class in the reference package, and each caller will import it.

I am not wrapping access in a preferences helper. The callers differ: some read a boolean, one reads an int index into HDMIControl.values(), and two edit. Shared names are enough here, and I want behaviour to stay the same. The constant values must exactly equal the current literals, including the unusual "obmeLiaSharedPref" casing. Otherwise existing installs would lose their stored acceptance and settings. A test should write the EULA flag through EulaActivity's path and check that LauncherActivity's read sees true. It should also check that each constant matches its old literal.